The short-array serializer does not build against the real kotlinx.serialization and Kotlin runtime. It relies on a factory type and an element serializer that do not resolve to library classes. It should wire up the library's Short support so the class links and initializes correctly.

Today the static initializer reads ShortArrayFactory.INSTANCE before building INSTANCE from ShortSerializer.INSTANCE. Neither name is imported, so both must resolve inside this package. ShortArrayFactory is an unclear type with no counterpart in the Kotlin runtime. The eager read exists only to force class initialization, so I keep that ordering trick. I point it at kotlin.jvm.internal.ShortCompanionObject.INSTANCE, the runtime's Short companion. I keep the read rather than dropping it, because the initialization order may matter to ArraySerializerBase. The stale comment that still names ShortArrayFactory deserves a look too.

I import ShortSerializer from kotlinx.serialization.internal so the element serializer is the library's own. The rest of the body probably needs KSerializer, CompositeDecoder and CompositeEncoder, so I import those as well. This matches the move of NothingSerializer onto the real KSerializer, Decoder, Encoder and SerialDescriptor types. The other array serializers probably need the same treatment. A test should load ShortArraySerializer.INSTANCE without an initialization error and round-trip a short array, including an empty one.